The start program shows only what float_core registers. The library widgets, locations and track widget types sit outside any registered module, so nobody can see their names, native ids, supertypes or collected members. The program should also register the library module and print a summary of it. It should then list each of its types with its supertype, if it has one, and its members. This makes it easy to check that those types register correctly.

Main currently creates a context and registers float_core in it. For each type this code base defines, it prints the name, module, parent and members. After that it moves on to the project document and the track list menu. The library types have no module yet. I am adding FloatLibrary, which depends on float_core. Its register method builds the module once per context, then runs the three passes over its types in order. Main only has to call FloatLibrary.register(context) after the core loop and look the module up with context.ryu("float_library").

I print a header with the module's name, its type count and its dependency count. Then I print one line per type with its name and getNativeId(). The core loop prints getParentType().getName() unguarded. I guard the supertype here because some library type may have no parent, so a null parent just prints nothing. getTypes() probably returns a raw collection, so each entry needs a cast to ObjectType. I also update the class comment. In the tests I want to pin down each descriptor's name, native id and parent type after register on a fresh ciK.